The image loading task no longer builds against the current image and cache code. Its failure type for a bad URL now lives at the top level of the image-loader package, not nested inside `ImageLoader`. The bitmap cache and the view/URL registry are reached through their shared instance. Callers need to read which URL a task is loading. The bitmap fetcher also expects a way to crop a loaded bitmap to a circle, and none exists yet. Avatar-style images should come out as a centred circle with a transparent outside, and cache and registry behaviour should stay the same.

Today the task turns the URL string into a `URL` and, if that fails with `MalformedURLException`, reports `ImageLoader.ImageLoaderException` to the callback and stops. It then locks on `BitmapRegistry`, drops one entry once `viewUrls` holds more than 200, and records the view's URL. Next it checks `BitmapCache.get(readUrl)` and, on a hit, sets the bitmap without a network request. After a fetch, it sets the image only if the registry still maps this view's identity hash to the same URL. None of that logic needs to change. What breaks is how the code refers to things: the exception type is now a standalone `ImageLoaderException`, and the cache and registry are used through `INSTANCE`, as the fetcher already does with `BitmapCache.INSTANCE`. `url` is private, so outside code cannot see it. Making it a plain `val` is the smallest fix.

For the lock, I switch both `synchronized` blocks to `BitmapRegistry.INSTANCE`. Inside them, `viewUrls` is still reached as `BitmapRegistry.viewUrls`, and I need to check that this refers to the same shared registry. Every other place that touches `viewUrls` must lock on that same object too, or the guard is only partial. That needs a look across the project.

`UrlBitmapFetcher` calls `bitmap?.toCircle()` when a transform is set, so I add that as an extension on `Bitmap` in this file rather than a helper inside the task, because the fetcher has no task instance. It makes a square ARGB_8888 bitmap whose side is the smaller of width and height. It draws an anti-aliased filled circle, then draws the source with `SRC_IN` so only the part inside the circle stays. The source is offset by `(size - width) / 2` and `(size - height) / 2`. Those offsets are zero or negative, so the longer side is cropped evenly around the centre. Integer division means an odd difference shifts the image by up to half a pixel, which is fine. `Canvas` is used without a full name, so I need to make sure it is imported.

Tests should check several things. A 100×60 bitmap should give a 60×60 result with transparent corners and a centre pixel matching the source centre. A square input should keep its size. A malformed URL should reach the callback as a failure holding `ImageLoaderException`. A cache hit should set the image without fetching. A view reused for another URL mid-load should not get the stale bitmap.